The crash-report test should start each run from the state of a user who has already accepted the licence, the same starting point as the other screen tests, so that its result does not depend on the licence screen. It also never checks the version the app reports about itself. The mailed report's subject should carry the app's name and the manifest's version name ("1.0.0"), and the installed version code should be 1, which the uninstall survey also reads. A wrong version would otherwise go unnoticed.

Right now CrashReportTest swaps in its own default uncaught-exception handler in the @BeforeClass method, throws a RuntimeException through it, and checks that the exception is handed on. It then opens the report screen and checks that the send intent is ACTION_SEND, that the text contains the trace, that the recipient is crash_report_email, and that the activity finishes. Nothing fixes the licence state first, and nothing looks at the subject line or the package version.

The other test classes (LibraryTest, SettingsTest, RulesTest, DownloadsTest) are all getting the same per-test setup that records licence agreement through SharePreferenceManager. I'll give this class the same @Before, worded the same way, instead of writing the preference key by hand, so the test follows whatever the app itself stores. It has to be @Before and not part of the static @BeforeClass: Robolectric probably resets the application and its preferences between tests, so a one-time save would not last.

Then I'll pin the version in two places. The subject should read exactly the app_name string followed by " 1.0.0 crash report". The version code from getPackageManager().getPackageInfo on the activity's own package should be 1. getPackageInfo declares NameNotFoundException, so the test method needs throws Exception. These assertions tie the manifest's versionName and versionCode to what the report and, per the comment, UninstallSurvey use, so a manifest edit that changes either one makes the test fail.